The compose-contacts screen leaks its contacts-loaded broadcast receiver. If the view goes away before the broadcast arrives, and contacts were not already loaded, the receiver stays registered with the activity. Android then reports a leaked receiver, and a late broadcast may reach a dead view. The receiver should always be released when the view detaches, without ever being unregistered twice.

Two search glitches should be fixed at the same time. The progress spinner can stay visible after the query changes to a plain phone number. Clearing the search box also drops track of a search that is still running.

Right now the constructor registers contactsChangedReceiver. It is unregistered in only two places: inside the receiver after the first broadcast, and in the path that finds contacts already loaded and starts ContactLoadTask directly. If neither happens before the view detaches, nothing unregisters it, so the activity leaks it. I can't just call unregisterReceiver in onDetachedFromWindow, because in the normal case it has already been removed, and unregistering a receiver that isn't registered throws IllegalArgumentException. So I'll keep a receiverRegistered flag. It is set right after registering and cleared at both existing unregister sites. onDetachedFromWindow then unregisters only when the flag is still set, clearing it first. I still need to confirm that the activity field is the same context passed to registerReceiverCompat, or the unregister targets the wrong context. A view that is detached and reattached won't register again, which matches the load-once intent stated in the comment.

The search changes are small. When the query matches the digits-with-optional-plus pattern, the code never hides progressBar. A spinner left on from an earlier non-numeric query therefore sticks around, so I'll add an else branch that hides it. In the empty-content branch, setting searchTask to null drops the only reference to a task that may still be running. That probably stops later code from cancelling or comparing it, so I'll keep the reference and only clear searching and pendingSearchTask.

Tests should cover three cases. Detaching before any broadcast leaves no registered receiver. Detaching after the broadcast, or after the already-loaded path, throws nothing. Typing letters and then only digits ends with the spinner hidden.